The explore screen's dependency contract (ZenvoRixDependencies) declares getCoroutinesDispatchersProvider as returning an AdStateProvider, which contradicts the getter's name. The doc comment even calls this out as an example. Hosts should supply a real coroutines dispatchers provider through this getter, so the contract reads honestly and the screen gets the dispatchers it needs.

Today the interface imports ads.state.AdStateProvider and uses it as the return type of getCoroutinesDispatchersProvider. The KDoc warns readers that return types, not names, define what a getter hands out, and cites this getter as the example. That is a mismatch, not a design choice. I'll switch the return type to coroutines.CoroutinesDispatchersProvider and swap the import. The caveat sentence about return types stays, but the example goes because it will no longer be true. I'm not renaming the getter to fit the old type, because the name matches what consumers actually want.

The same mismatch appears in ChatBlockedDependencies and InterstitialLoaderDependencies, so I'm fixing those together for consistency. Every host implementing ZenvoRixDependencies now has to return a CoroutinesDispatchersProvider. Each implementation and any consumer that treated the value as an AdStateProvider still needs a look. A compile of all hosts is the main check. A test could also confirm that the component resolves dispatchers from this getter.